The walkthrough screen's activity calls its libraries through short names that match nothing in their public APIs. Examples are remoteConfig3.o, Timber.a, task.p(), builder.r and workManager.d. It also imports helper types that do not resolve. As a result it does not build against the real Firebase Remote Config, Timber, AndroidX activity-result, ViewPager, AlertDialog and WorkManager libraries, and nobody can read what it does. It should behave exactly as intended, through the libraries' real, documented methods and types. That covers the update prompts, the notification permission flow, the remote config fetch and the one-time database cleanup work.

Today WalkThroughActivity reads its update prompt JSON through remoteConfig3.o, logs through Timber.a and Timber.c, and fetches config with remoteConfig3.i().b. It checks the fetch with task.p() and task.l(), and builds dialogs with builder.r, h, d, m, i, I, j, F and t. It registers the page listener with viewPager.c, whose callbacks are named b and c, and enqueues work with workManager.d. Its imports RequestPermissionContract and RemoteConfigSettings are not types the real libraries provide. The surrounding logic is readable. The mandatory prompt compares 260030233 < minimumVersionCode first. The soft prompt is consulted only when that one is not shown, and it is gated by isIntervalElapsed behind &&. What the calls mean has to be inferred from context.

The cause is that these identifiers don't line up with the library surfaces the file imports, such as FirebaseRemoteConfig, Task<Boolean> and ViewPager.OnPageChangeListener. I map each one by its role. The config reads become getString. Fetching becomes fetchAndActivate().addOnCompleteListener with the activity as the lifecycle owner. The settings and defaults calls become setConfigSettingsAsync and setDefaultsAsync. The task checks become isSuccessful and getResult. Debug logging becomes Timber.d and exception logging becomes Timber.e. The permission check goes through ContextCompat.checkSelfPermission. The launcher uses ActivityResultContracts.RequestPermission. The page listener is attached with addOnPageChangeListener, and its callbacks become onPageScrollStateChanged and onPageSelected. The work is enqueued with enqueueUniqueWork under "v3.2.33" with ExistingWorkPolicy.KEEP.

The dialogs need the most care. The same role appears under different letters: m and I for the positive button, i and j for the negative one. I think that is because the notification dialog passes string resource ids while the update dialog passes already-resolved strings. Both map to setPositiveButton and setNegativeButton, and overload resolution picks the right variant. setCancelable(false) stays only on the mandatory path and the notification dialog. setOnCancelListener stays tied to onDialogCancelled for the optional prompt only. show() must still return the AlertDialog before the buttons' click listeners are replaced, since getButton returns null until the dialog is shown.

I could leave the bodies alone and add thin adapter methods that forward the short names to the real APIs. That would keep the file unreadable and spread confusion into every caller. Renaming in place is clearer.

Other pieces have to change as well. The injection call becomes getAppComponent(), the name MoreFragment already uses. The cleanup worker class becomes DatabaseMapWorker in the services package, with the "DatabaseCleaner" tag left as is. The content view points at R.layout.activity_walkthrough. I still need to check that the generated binding class matches that layout, because ViewPagerSwitcherBaseBinding is still imported. HomeActivity, MoreFragment and DrugDetailsFragment get the same treatment with their own calls: OnTabSelectedListener, getString, setArguments and getRoot. The remaining activities probably need a pass too.

Tests should pin down the flow. On a failed fetch, scheduleNotificationCheck still runs. The mandatory prompt wins over the soft one, and it is not cancellable. The soft prompt respects the interval and does not record the time when the installed code is not below the minimum. A revisit intent carrying "extra_tutorial_revisit" skips both prompts. Enqueuing twice under the same unique name keeps a single request. A malformed config string is logged through Timber.e and makes the check return false.